The upload-timing code in `MediaUploadActivity`'s `onFinish` callback uses opaque local names like `d2`, `dis`, `dis2` and `sdis2`. This makes the elapsed-time logging hard to read and maintain. Rename them so their meaning is obvious, and leave the logged output and behavior unchanged.

When the upload callback finishes, `onFinish` takes a new `Date` and subtracts `startTime` from it to get milliseconds. It divides that by 1000, formats it with "%.3f", and logs it through `LogUtil.g` with the "submitMedia 上传耗时" message. The arithmetic is fine. The names just say nothing: `d2` is the end time, `dis` is milliseconds, `dis2` is seconds, and `sdis2` is the formatted text. I'm renaming them to `endTime`, `elapsedMs`, `elapsedSec` and `elapsedText`, which pair naturally with the existing `startTime`.

I'm deliberately not switching to `System.currentTimeMillis()` or a `Duration`. That would change how `startTime` is captured and widen a cleanup into a behavioral edit. The format string, the locale-default `String.format` and the log text all stay as they are. Since these are method locals, nothing else should need to change. A test, if any, only needs to confirm that the logged value is still seconds with three decimals, such as "2.345" for 2345 ms.